The same two-step check — wait for a given toast, then assert the latest loading dialog is closed — is copied throughout the HomeTest, DryCleanTest and AccountTest error-path tests. TrackingTest keeps its own private copy. I want one shared check so the failure tests stay short and consistent.

In HomeTest's failedAnswersCloseTheDialogWithAMessage the pair runs three times: waitFor until latestToast() equals a message, then assertFalse on ShadowDialog.getLatestDialog().isShowing(). The messages are "访问失败 请重新访问" once and "网络访问失败" twice. DryCleanTest and AccountTest repeat the same pair. TrackingTest already wraps it as a private static toastAndNoDialog, but being private, no other class can use it. Rather than copy that private helper into each class, I'm moving it into the common base AppTestCase as a public static method. latestToast() and waitFor already live there, so the helper sits beside them. That means adding an assertFalse import there and using the fully qualified ShadowDialog, then deleting TrackingTest's copy so its calls resolve to the inherited one.

Each call site becomes a single line with its message. Behaviour is unchanged, so no new test is needed. The existing tests still pin down that the toast appears and the dialog is closed. After the change, HomeTest's remaining imports of ShadowDialog and assertFalse may be unused and are worth a look.